The shared progress-dialog helper in the utils package is called CustomeroadingIndicatorDialog, which is a misspelling of "Custom Loading Indicator Dialog". It is hard to find and easy to mistype, and every screen that waits on the shop server imports it. The class should be renamed to a correctly spelled name, with no change to how the dialog behaves.

The helper is a class holding a static ProgressDialog. Screens call showProgressDialog(this) before a request and dismiss() in both retrofit callbacks. UserSettingActivity shows it before building its callback, dismisses it in onResponse right after reading the body, and dismisses it again in onFailure before the 网络异常 toast. WaimaiDeliverActivity and ShopSettingActivity follow the same pattern, although ShopSettingActivity shows the dialog only when isShow is set. The only defect is the class name. I considered adding a correctly named alias next to the old class, but that leaves two names for one dialog. Because the class is internal to the app, a straight rename is simpler, so I am moving the file to CustomLoadingIndicatorDialog.

In this activity, the rename touches the import and the three call sites. Their order relative to the body check and the toast does not change, so behaviour stays the same. The other activities need the same import and call updates. Any screen still referring to the old name will fail to compile, so I will search the project for "Customeroading", including any reflection or proguard rules, which probably do not exist. A test is hardly needed beyond a successful build. If one exists, it should check that the dialog is dismissed on both the response path and the failure path.